Encrypting files into the vault misbehaves in two ways. With "delete source" turned off, the originals are deleted after encryption. With it turned on, they are kept. It should be the other way round. Also, when every file in a batch fails to encrypt, the caller is still told the batch succeeded, so the UI reports success while nothing reached the vault. A non-empty batch where nothing is encrypted should be reported as a failure. Partial or full success should still be reported as it is now. These are user-visible bugs, and the first can lose originals the user meant to keep.

In doInBackground the loop encrypts each file, sets its media type, and then deletes the source when `!ep.deleteSource`. That condition is inverted. The flag is named deleteSource, yet the originals are removed exactly when it is false, and the Chinese comment above it documents the same inverted meaning. I'll make deletion happen only when the flag is true and correct the comment to match. This changes behaviour for existing callers that may have compensated by passing the opposite value, so every construction of EncryptParams still needs a look to confirm it passes what it means.

onPostExecute currently hands whatever list comes back straight to onEncrypted. Files that fail are skipped with `continue`, so a batch where everything fails arrives as an empty list and looks like an empty success. I'll keep the incoming batch in a field during doInBackground. In onPostExecute, an empty result from a non-empty batch goes to the listener's failure path with the original files, so the UI can tell the user what didn't make it. I'm keeping the condition narrow. An empty input batch is not a failure, and partial success still goes through onEncrypted, because the existing per-file skip already handles individual failures. I still need to check that doInBackground never returns null, since the new check calls isEmpty on the result. I also need to check that the listener interface has a failure callback taking the file list, and that its implementers handle it.

While I'm here, I'll replace the bare 2 and 1 media-type codes with AlbumFile.TYPE_IMAGE and TYPE_VIDEO. FileScanner gets the same treatment, so both places share one definition instead of agreeing by comment. The TAG also moves from Logger.getTag to TagUtils.getTag, in line with the other task and activity classes that switch to TagUtils.getTag.

Tests should pin down four things. With deleteSource true, the source is gone after a successful encryption. With it false, the source remains. A non-empty batch where every file fails triggers the failure callback and not onEncrypted. A batch with at least one success, and an empty batch, both still reach onEncrypted.